The public method `createSDWfILE_TodaysDate` has a garbled, inconsistently cased name that is awkward to type and easy to misspell. It should be renamed to a clean, conventional name. The local variable `machines` also holds a single machine and is misleadingly plural. Behaviour must stay exactly the same.

Today `createSDWfILE_TodaysDate` fetches the configured Humastar machine through `H2Connection.returnHumastar()` and stores it in a variable called `machines`. It returns quietly if that machine is missing or has no file path. Otherwise it writes the worklist file and logs today's date, but only if the date is not already logged. The odd casing "SDWfILE" is unclear and looks like a typo. The plural name for one `Machines` object also reads as if it were a collection. I will rename the method to `createSDWFile_TodaysDate` and the local to `machine`. The null and empty checks, and the call order that writes the file and then logs the date, stay the same.

Because the method is public and static, every caller has to be updated together. FolderMachinesTest calls it twice, and those calls must change. Other callers probably exist elsewhere in the project and still need a search. Renaming is better than keeping the old name as a delegating alias, because a misspelled name left in the API just keeps spreading. The test should still pin down the existing behaviour. When the first write fails, the date must not be logged, so the second call retries once the blocker is removed.